Tests open a main-menu function by calling the menu program's toFunctionPage directly, so they skip the menu's own tiles. That means they never check that a function actually has a tile on the menu, or that tapping it leads where it should. Tests should open functions by tapping the matching tile, as a user does. Functions that are reached another way, such as through a push notification, should be tested that way instead.

Right now openFunction pulls toFunctionPage from the ClientEngine globals and calls it with the button id. It then waits for a started activity and follows it. Other tests make the same call themselves, through program.get, the ClientEngine globals or a script string. So none of them touches the menu grid.

The menu tiles sit in the hpZaker ViewGroup, and each child is tagged with a MenuEntry. I'll add a lookup that scans that grid for the child whose MenuEntry.page equals the button id. If nothing matches it throws an AssertionError naming the id, so a missing tile fails loudly instead of returning null.

openFunction then taps that tile on the current activity through the existing tap helper. Tests that only peek at the started intent can call performClick on the tile themselves. Some functions, such as btnMarketEvent and btnBuy, may not have a tile on the menu. I'll switch those tests to deliver a PUSH_TYPE intent to MainMenu.onNewIntent rather than keep calling the program.

The callers in other tests also need updating. The tests should pin down that tapping the tile starts the same activity and the same transition as before.